In the gallery page factory, some field and local names do not say what they hold. The stored StoryPagerAdapter is called "listener", and the AQuery used to fetch cover images is called "il". Both make the code harder to read and maintain. They should carry names that match their roles. Behaviour must stay exactly as it is.

The factory keeps the StoryPagerAdapter it receives in its constructor in a private field named listener. The constructor parameter is already called adapter, so the assignment reads as this.listener = adapter. That mismatch suggests the object is some callback when it is the pager adapter. In the page-building method, the AQuery wrapping the cover ImageView is named il. That name is opaque. It is chained through id(image), progress(progress), and image(url, true, true, 0, 0) to load the 300-wide cover for the volume at pageIndex. I want to rename the field to adapter, which matches the parameter, and the local to imageLoader.

This is a pure rename. The URL, the chaining, the progress view, and the click listener setup all stay as they are. The field is private, and no other place in this class reads listener; I'll search the file to confirm. GalleryPageClickListener gets this factory rather than the field, so it is probably unaffected. No new test is needed beyond confirming the build compiles and the gallery still loads covers.